The connector rule type carries fields named like rectangle bounds (left, top, right, bottom) plus name and value. In fact they hold the start and end shape ids, the connection sites, and the shape id references. Code that resolves connectors reads as if it handled geometry, so it is hard to follow and easy to misuse. The fields, and every place that uses them, should be named for what they hold. Behavior must not change.

In resolveConnectors, each connector shape's rule comes out of attribute 4156. The code treats `left` and `top` as old shape ids, looks each one up in shapesById, drops the rule with a warning if either shape is missing, and then writes the new ids back into `left` and `top`. Nothing in this method is about coordinates. The local variable is even called `precision`, and the javadoc has to explain that "left and top hold old ids." The record that reads and writes the rule has the same mismatch: `left`/`top` are read as shape ids, `flags` holds the connector shape id, and `right`/`bottom` hold connection sites. In the XML reader, `name`/`value` are the start and end idrefs.

I will rename the fields throughout to startShapeId, endShapeId, startConnectionSite, endConnectionSite, startShapeRef and endShapeRef. I will also rename the record's index/flags to ruleId/connectorShapeId and change the local `precision` to `rule`. A thin accessor layer over the old names would be an alternative, but it would keep the misleading names, so a straight rename is cleaner. Field order in readBody and writeBody stays exactly the same, so the binary layout is unchanged. The null-rule defaults of 0, 0, -1, -1 also stay. Existing round-trip and connector-resolution tests should pass without edits. A test that reads a rule record and writes it back, checking the bytes are identical, pins down that the order did not shift.